The background picker used by the ratio editor doesn't build against the current code. It imports ViewInflater from the old app.view package and reads the clicked row through an unclear method, c(). It also writes to the RatioFragment's backgroundView field. Tapping Blur or a colour swatch should again change the background behind the photo, using the views package's inflater and the fragment's frame wrapper.

In onClick, BlurColorAdapter2 takes the row from c(), stores it as selectedPosition, and casts the listener to RatioFragment. For a colour item it sets backgroundView's colour and hides blurImage. For the Blur entry it only shows blurImage. For anything else it sets a background resource and hides blurImage. Then it invalidates and calls notifyDataSetChanged. ViewInflater now lives in the views package, so the old import is stale. I'll use RecyclerView's getAdapterPosition(), which says what it does, instead of c(). PaintColorAdapter is moving to frameWrapper on FrameFragment in the same way. So I'll target RatioFragment.frameWrapper too, and not add a second background field. I still need to check that RatioFragment exposes frameWrapper and that blurImage sits inside or above it.

The branches stay as they are. getAdapterPosition() can return NO_POSITION while a layout change is pending, and items.get would then throw. That case still needs a look. A test should confirm three things. Tapping a colour sets frameWrapper's colour and hides blurImage. Tapping Blur shows blurImage without touching the wrapper. The tapped row becomes the selected one.